When a trip runs late past midnight, the connection detail shows a huge negative delay instead of a few minutes late, for both sections and intermediate stops. An intermediate stop whose prognosis gives only an arrival time also fails to show a correct delay. Delays should show the real minutes late, e.g. "+4".

In IntermediateStopItemView the delay runs only inside the branch where prognosis.arrivalDateTime is set. Yet it is computed against prognosis.departureDateTime, and both sides are cut down to toLocalTime(). Two things go wrong. First, only times of day are compared, so 23:58 to 00:01 gives -1437, as the current comment itself admits. Second, a stop whose prognosis has an arrival but no departure passes null to until, which probably throws or at least gives no sensible value. The scheduled time here is the stop's arrival, so arrival is the right thing to compare against anyway.

I compare the full date-times, scheduledDateTime.until(it, MINUTES), with `it` being the arrival prognosis. Wrapping a negative result by adding a day would be a hack that misreads real early runs, while keeping the dates is simply correct. The 0 on-time color and the early/late color stay the same. SectionView has the same toLocalTime() problem for departure and arrival and needs the same fix. A test should pin down a 23:56 departure running 4 minutes late, with stops at 23:59 and 00:02. The section and each stop should show "+4", including a stop with an arrival-only prognosis.